The screens' render and key handling use raw magic numbers: 16384 for clearing the colour buffer, and 4 and 111 for the back and escape keys. Comments are the only thing explaining these values. The code should say what it means directly, so it is easier to read and harder to get wrong.

In GameScreen, render clears with glClear(16384), and a comment explains that this is the colour buffer bit. keyDown compares keycode against 4 and 111, and a comment maps those to back and escape. The values are correct. The intent, though, lives only in comments that can drift from the code. The same pattern appears in MenuScreen, GameScreen2 and LoadingScreen, so I want to fix all of them together. LoadingScreen only has the clear call.

libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK and Keys.ESCAPE. I'll import GL20 and Input.Keys and use those names. That works better than defining local constants, because the library's names are the ones readers already know. The comments become redundant, so I'll drop them. Behaviour shouldn't change, since these are compile-time constants with the same values. The menuOpen guard in GameScreen's keyDown stays as it is. The check I care about is that pressing back or escape still opens the menu, and that the screen still clears to black each frame.